The delete task keeps the entries it is asked to remove in a public field called books2, a name that says nothing about its role. The list is caller-supplied and shrinks as files are deleted, so anyone reading or holding a reference to it needs to understand it immediately. The field should carry a name that states it holds the books to delete, with the class comment matching. Deletion behaviour must stay exactly as it is.

DeleteBooksTask stores the list in books2. Both constructors fill it: one stores the ArrayList passed in, the other builds a one-element list from a single BookEntry. In run, the task checks that the list is non-null and non-empty, sends a message with arg1 set to 5, and walks the list with an index that advances only when an entry is kept. A selected file entry that bookChecker deletes from disk is also deleted from the database, removed from the list, counted, and followed by message 810. The "2" in books2 is unclear and hints at nothing. Since the field is public and aliases the caller's list, a clear name matters more than usual.

I'm renaming it booksToDelete everywhere in the class: both constructors, the guard, the loop bound, the get, and the remove(i). I'll update the class comment that names the field. The index handling stays as it is. The comment about remove(i) shifting the next entry into slot i still holds, so I'm not touching that logic. This goes along with similar readability renames elsewhere, such as startTime in AddToShelfTask and clearer parameter names in other views.

The field is public, so other classes may read books2 directly. I need to search the project for that name and update every caller, or the build breaks. Behaviour should not change. A test can pin down that, after run, the caller's list no longer holds the deleted selected files, still holds the kept entries, and that each deletion sends one 810 message.